The reverse-geocoding helper in com.welrovan.constants is named WeatherFetcher, yet it only turns coordinates into an address. The misleading name confuses anyone reading the home screen code. Give the helper a name that says what it does, and keep callers such as HomeFragment working.

In HomeFragment, once a location is available, I take its latitude and longitude and call WeatherFetcher.lookupAddress with the application context and a HomeAddressHandler. The doc comment inside the class calls it asynchronous-friendly reverse-geocoding, so nothing about weather is involved. A reader who sees WeatherFetcher in the fragment would expect a weather request and be confused. I want a rename only, with no change in behaviour. A wrapper or a deprecated alias would leave two names for one thing, so I will rename the class to LocationAddress outright.

In HomeFragment this means changing the import and the one call site. lookupAddress keeps its signature and the handler stays as it is. Other callers of WeatherFetcher probably exist elsewhere in the project and still need a look. The check is that the project compiles, and that the location text still fills in, or is hidden when the location is null.